The chapter tab strip misbehaves in two ways. Pressing the next-tab key selects the following tab but leaves the previous one active too, so two tabs end up active at once. And after a tab is removed, tapping a tab can select a neighbour rather than the tab drawn under the finger. Only one tab should ever be active, and taps should land on the tab actually painted there.

In nextItem, the code returns early when there are fewer than two tabs, records previousIndex and increments selectedIndex, and the new tab is presumably activated further down. Nothing calls onActivate(false) on the tab being left, so it stays active. I'll fetch the current element with selectedIndex % itemCount before moving, which stays within bounds, and deactivate it if it is non-null. This is the same pattern selecting and activating a tab likely follows, and the doc comment should say the current tab is deactivated first. The fewer-than-two check still returns before anything is deactivated.

The width sums near line 606 and line 628 add 3 + stringWidth(file.getName()) + 3 for each tab. Tabs are probably painted with abbreviate(name), so with long names the computed total is wider than what is drawn. The scroll offset chosen after a removal then drifts away from the painted positions, and a tap resolves to the wrong tab. Measuring abbreviate(file.getName()) in both sums makes layout agree with painting. A test should press the next-tab key and check that only the new tab is active. It should then remove the last of eight tabs named "Chapter1" to "Chapter8" and tap one "Chap..." width to the left of the newly selected tab's painted position, expecting the tab before it to be selected.